The test for the dog row on the enforcement detail page checks that tapping the photo opens the large image and tapping the row opens that dog's details. It never checks a long press. A real long press on the row should open no other page. The test should cover that, so a stray tap handler firing on long press gets caught.

In detailsDogRowOpensTheDog I log in and open the detail page. I tap the dog photo and check that ViewBigImageActivity gets exactly one non-empty photo path. Then performClick on the row must start DogDetailsInfoActivity with id "D000001". Nothing checks what a long press does. Calling performLongClick would only fire the long-click listener directly. That proves little, because the bug I want to catch is a click firing when the finger lifts after a long hold. So the gesture has to be a real touch sequence: a down event, the main looper advanced past the long-press timeout, then an up event.

That helper belongs in the shared AppTest base, since the unclaimed-pet-dog test needs the same kind of press. After the press, nextStarted() must return null, which means no activity was started. Only then is the normal click checked, so both behaviours are pinned in one test. I also need the assertNull import.